When a DetalleVentas object passes through a Parcel, for example between activities or on a configuration change, its cantidad value comes back empty. Every parcel trip should keep cantidad, so screens that show or compute with the quantity get the real value.

Right now writeToParcel writes pedido_id, then the product list, then a run of strings including neto, iva, subtotal, cantidad_productos, medida and cuit. cantidad is not among them. readFromParcel mirrors that order, so after a round trip cantidad is left unset, probably null. The comment says the wire format is one string, the list, then 13 strings, and that readFromParcel must match it exactly or every later field lands in the wrong slot.

I'll write cantidad right after subtotal and read it back at the same spot. That keeps the write and read sides in step, and I'll change the count in the comment to 14. Putting it at the end would also work. Placing it next to subtotal, which it sits near in meaning, is fine as long as both sides change together. Since both sides change, the order stays consistent for every field after it. I should still check whether another constructor or CREATOR path reads this class by hand. A test should build a DetalleVentas with distinct values in every field, including a product list, write it to a Parcel, reset the data position, read it back, and check that cantidad and every field after it, cantidad_productos, medida, cuit and the rest, come back unchanged.